The smart control guide bottom sheet still sets up accessibility through the old delegate calls (`defaultDelegate` property, `addButtonRole`, `setContentDescription`, `setHeading`). The accessibility helper API has been renamed, so this screen should use the current names. That keeps it compiling and keeps the close button, title and skip button announced the same way.

Right now `setupAccessibility` reads `defaultDelegate` as a property on `imgClose`, `tvTitle` and `btnSkip`. It marks the close icon as a button with a close content description taken from `R.string.button_close_uppercase`, marks the title as a heading, and marks the skip button as a button. The shared accessibility extension now probably exposes `defaultDelegate()` as a function with fluent methods `asButton()`, `description { }` and `asHeading()`. If so, this file no longer matches it.

The fix is to swap to the new calls with the same meaning. The close description stays a lazy lambda over the same string resource, and the chaining order is kept. I don't keep any wrapper around the old names, since the new API is meant to replace them. I still need to check that `asButton` and `asHeading` behave like the old role and heading helpers. A check should confirm that TalkBack announces the close icon as "button" with its label, the title as a heading, and skip as a button.